Presenters and helpers pass already typed lists to views, listeners and setters through raw (List) casts. The casts hide the element types from the compiler, so a wrong element type would go unnoticed. Remove the needless casts so each call is type-checked as written.

In TransferAmountGamePresent, gamePlatform gets each PlayKindBean's getContent() under a raw (List) cast. The empty-code call does the same with contentBeans. Other presenters, dialogs and utilities in the project have the same pattern. A raw cast turns off generic checking at the call site. If the declared parameter type and the real element type ever differ, the compiler stays quiet, and the mismatch can surface later as a ClassCastException when an element is read.

I'll drop the casts and let the compiler check the arguments against the declared signatures. Where it rejects one, I'll fix the view or listener parameter type, or the getter's return type, and not bring the cast back. That probably means checking GamePlatformView.gamePlatform and PlayKindBean.getContent so the element types agree. Behaviour does not change. The real check is that the build compiles without unchecked warnings. Existing tests for how the presenters dispatch lists should still pass.